When a third-party login reply from the server lacks token, message, userId or username, the login just stops. Neither loginSuccessCallback nor the game hears anything, so the game waits forever on a login that already ended. Such a reply should be reported as a failed login through the usual failure path, so the game can react. Separately, the asset streams opened to read GoodParam.properties and channel.properties are never closed. They should be released once the properties are loaded.

Both login callbacks in GDPluginChannelBase handle the reply in onSuccess. One is in postClientLoginParame and the other is the second success handler further down. Each one reads the fields with getString, builds retMsg and calls sendLoginResultToGame. A missing field throws JSONException, and the catch only prints the stack trace. So the result is lost: no callback fires and the game gets no message. The simplest fix is to call the anonymous GDHttpCallBack's own onFailure from that catch, passing e.getMessage(). That sends the reply through the same path as a network failure. I don't add a separate "bad reply" message to the game. The game already handles failure, and reusing onFailure keeps one place deciding what a failed login looks like. It's worth checking that onFailure in both callbacks really tells the game and doesn't assume a network error. GDPluginChannel has the same swallowing catch, so it gets the same one-line fix and its comment changes too. The Javadoc on postClientLoginParame also has to stop saying the abort is silent.

In LoadGoodParamConfig and the channel loader, the InputStream from getAssets().open is never closed. Wrapping just the open and load in try-with-resources releases it right after loading. It also releases it if load throws. The outer try/catch and the field parsing after it stay as they are.

A test should feed each login callback a reply missing one required field, say userId. It should assert that the failure path runs and that sendLoginResultToGame is not reached. Another check: a complete reply still produces exactly one success message.